Dialog fragments and activities that implement the success/fault callbacks no longer match their interfaces, because results and errors can now arrive as null. Every implementation has to accept nullable values again so the project compiles and these screens keep handling responses.

DialogShopFragment implements BaseIView and OnSuccessAndFaultListener, and overrides onSuccess(result: Any) and onOtherFault(error: Any). The callback signatures elsewhere now probably take Any?, judging by the many other implementations moving to nullable parameters. That means these non-null overrides no longer override anything and the class fails to compile. The smallest fix is to make both parameters Any? and leave the bodies alone. The empty onOtherFault needs nothing more. In onSuccess the result is still cast with `as MutableList<CaseBean>`, so a null result would throw just as a wrong type would.

I am not wrapping the call in a null check or a safe cast here. That would change behaviour for a null result, and it goes beyond getting the override to match. The remaining BaseIView implementers, along with any presenter listeners I have not gone through, still need a look so they get the same signature. A test should load cases and confirm the adapter is built from a CaseBean list.